The shop screen registers a permanent observer on the cart manager's product list. It keeps redrawing every row even when the screen is hidden, and it outlives the view, so observers pile up and leak. Updates should reach the list only while the shop view is active, and should stop when that view is destroyed.

In onCreateView-style setup, ShopFragment calls observeForever on cartManager's mutableLiveDataAllProducts and calls adapter.notifyDataSetChanged() on each change. Nothing ever removes that observer. Each time the view is recreated, for example on a back-stack return, another observer is added. The old ones keep references to dead adapters and views, and all of them fire even when the fragment is off screen. The existing comment even says redraws happen whether or not the fragment is visible.

I could keep observeForever and call removeObserver in onDestroyView, but that needs a stored reference and is easy to get wrong. Binding with observe(viewLifecycleOwner) ties delivery to the view's started state and drops the observer when the view is destroyed. I use the view owner rather than the fragment itself, because the fragment outlives its views and would still stack observers. While stopped, LiveData holds back updates and delivers the latest on restart, so the list still catches up. I'll update the comment. A test should recreate the view and check that only one observer stays active, and that nothing is delivered while stopped.